The profile data settings screen's binding class no longer matches the current view model, router and binding adapter API, so it does not build. It still reads view model state as public fields, calls handlers and router methods under their old names, and loads the avatar through the old adapter. The screen should work against the current API: show loading, button text, submit state, delete permission, the editable name and the avatar. Tapping the avatar or the photo label should open avatar selection, submit should create or update the account, and back should close the screen.

Right now the binding reads every piece of state straight off the view model as a field: `isLoading`, `primaryButtonText`, `submitEnabled`, `canDelete`, `profileName`, `isEditing` and `avatarUrl`. It then registers each one with `updateLiveDataRegistration` under its own index. Clicks go to `onPhotoLabelClick()`, `router.openAvatarPicker()`, `onSubmitClick()` and `router.navigateBack(null, null)`. The avatar is drawn with `BindingAdapters.loadAvatar`. None of these match what `SettingsProfileDataViewModel` and the adapters offer now. The view model probably exposes its state only through accessors, and its router has a smaller set of navigation methods. The sibling bindings for profiles, legal and payment site are being moved onto the same accessor style, which supports that reading.

The fix is to make each read go through the matching accessor: `isLoading()`, `getPrimaryButtonText()`, `getSubmitEnabled()`, `getCanDelete()`, `isEditing()` and `getAvatarUrl()`. The profile name is the one whose name actually differs, since the view model calls it `getName()`. I considered adding public fields or forwarding shims back onto the view model so this class could stay as it is. That would keep two names for the same state, and the other bindings are already switching to accessors, so I'm updating the binding instead. The accessor has to return the same LiveData instance each time. Otherwise re-registration at the same index would keep swapping observers, so that is worth a check in the view model.

The name field is the subtle part. It is two-way: the forward pass reads the name LiveData, and the inverse listener writes `TextViewBindingAdapter.getTextString(nameInput)` back into it. Both directions have to use `getName()`. If only the forward read changed, typed text would go to a different object, or fail to compile, and the submit path would never see the edit.

For clicks, I drop the dedicated photo-label handler. Both the photo label and the avatar now call `getRouter().showAvatars()`, since they do the same thing. Submit goes to `onCreateOrUpdateAccountClick()`, which fits a screen that both creates and edits profiles. Back goes to `getRouter().close()`, replacing `navigateBack(null, null)`. The avatar uses `BindingAdapters.loadImage` with the same dimension resource and trailing `null, false` arguments as before. A null URL is still passed through unchanged, and the comment above that call still names `loadAvatar`, so I'll correct that wording. The null checks on the view model and the `safeUnbox` calls stay, so a missing view model still means not loading, not enabled and the photo label hidden.

Beyond this class, the profiles list binding needs the same move to `getRouter()`. There, `close()` replaces `navigateBack`, and creating a profile becomes `editProfile(Profile.Companion.getEMPTY_ADULT())`. The legal binding reads `mViewModel` and uses `getOnForceRefresh()`, `getNetError()`, `getTitle()`, `getLoading()` and `getLegalInfo()`. Both payment-site bindings switch to `BindingAdapters.applySystemBarInsets`, `UTM_SUFFIX` and `getRouter().openUrl(url)`, and the phone layout now calls `cancelPayment()`. Any other binding that still uses the old field names or `loadAvatar` will also need a look.

A test should check that each click source reaches the intended method. Avatar and photo label should both reach `showAvatars()`, submit should reach `onCreateOrUpdateAccountClick()`, and back should reach `close()`, with nothing thrown when the view model is null. Typing into the name field should update the LiveData returned by `getName()`. Changes to the loading, submit-enabled, can-delete and editing LiveData should be reflected in the views, and a change to the avatar URL should trigger `loadImage` with the given URL, including null.